CategoryExpandActivity, like the other screens, extends an unclear base class `g_2` imported from package `e`. Nobody can tell what behaviour it inherits or how it fits the rest of the app. It should extend the standard AndroidX activity base class so its lifecycle and behaviour are clear and maintainable.

CategoryExpandActivity lists the covers of the category named by the "cat_id" and "cat_name" extras. Its superclass is `e.g_2`, a name that says nothing about what it is. It uses DataBindingUtil and WindowManager, so it probably only relies on ordinary AppCompat activity behaviour. Replacing `g_2` with `androidx.appcompat.app.AppCompatActivity` makes that dependency explicit. I would rather do this than keep `g_2` and document it, because a readable base class is what the activity actually needs. I still need to check that the class calls nothing defined only on `g_2`, and that the theme in the manifest is an AppCompat one, or AppCompatActivity will throw on start.

The same swap is being made in the sibling activities: CoverPreview, CoverDownload, the crop screens, StatusFullPreview and the saved and downloaded lists. CategoryExpandActivity should match them. It is still opened through an intent carrying the same extras, so callers such as the category pager's click listener need no change. A test should launch the activity with both extras and check that it starts and lists that category's covers.